The group service's aspect annotations do nothing in our build. `@ReqMerge` on `refreshGroupTotalInfo` and `@SpyTime` on `searchMembers` are only markers, so concurrent identical refreshes are not merged and searches are not timed. The service's construction also never passes through the framework's service-init hook, which the manager classes are being aligned with. I want these behaviours to actually apply at runtime for this class. Callers must keep seeing the same public methods, annotations, results and exceptions, so merging, timing and init handling stop depending on a weaving step we don't have.

Today `GroupServiceImpl` has a constructor that only calls `ServiceRouter.registerHandler(IGroupHandler.class, this)`, and every construction registers again. `refreshGroupTotalInfo(long, ResultCallback<ZHGroup>)` carries `@Override` and `@ReqMerge`. `searchMembers(String)` carries `@SpyTime` and `@Override`. Nothing in this class ever hands control to `ReqMergeAspect`, `SpyAspect` or `ZHAspect`. Unless some build step intercepts these members, the annotations are inert. The method bodies run directly, with no merging of duplicate group refreshes, no timing around member search, and no init advice around service construction.

The cause is that advice application has been left entirely to weaving, and it is evidently not happening for this class. Rather than rely on that, I'll make the interception explicit in source, following the shape the manager classes (`GroupManagerImpl`, `UserManagerImpl`, `MsgManagerImpl`) are getting.

For each annotated method:
- The existing body moves into a private method.
- The public method keeps its signature and annotations. It builds a `JoinPoint` from a static part created once in a static initializer with the AspectJ `Factory`.
- It wraps the call in a closure whose around-body calls the private method, and passes the resulting `ProceedingJoinPoint` plus the method's annotation instance to `aroundRequest` or `aroundCallMethod`.

The annotation is fetched once via `getDeclaredMethod(...).getAnnotation(...)` and cached in a static field. A race there only means a duplicate lookup of the same value.

The constructor is handled the same way. Its registration moves into a static body taking the instance, and the constructor hands a closure to `ZHAspect.aspectOf().aroundInitService`.

I prefer this to inlining merge or timing logic into the methods, because the aspects already own that behaviour and the annotations stay the single source of configuration.

Edge cases need care:
- **Exceptions.** Advice calls throw `Throwable`, but I don't want checked exceptions to surface as wrappers or change callers' signatures. A small generic helper will rethrow whatever comes back unchanged.
- **Reflection failures.** A failed `getDeclaredMethod` lookup would also be rethrown as-is, which is acceptable since the method names are fixed.
- **Return type.** `searchMembers` returns `Object` from the advice and needs an unchecked cast back to `ZHResult<Map<Long, List<String>>>`.
- **Registration timing.** Registration now happens only if `aroundInitService` proceeds. If the advice ever declines to proceed, the handler is silently not registered. That needs a look in `ZHAspect`.
- **Long argument.** `groupId` must be boxed with `Conversions.longObject` when building the argument array.

Other things have to change alongside. The closure classes referenced here (`GroupServiceImpl$AjcClosure1`, `$AjcClosure3`, `$AjcClosure5`) must exist, with `run` implementations that unpack the state array and call the matching around-body. The around-body methods need the static, package-visible signatures those closures call. I also need to confirm `aroundInitService` exists on `ZHAspect` alongside `aroundInitManager`, and that the flag passed to `linkClosureAndJoinPoint` matches what the other woven classes use. The manager implementations are being converted the same way, and the remaining services probably need the same pass.

Tests should check three things:
- **Construction.** Constructing the service still registers it as the `IGroupHandler`.
- **Refresh.** Two overlapping `refreshGroupTotalInfo` calls for one group reach the merge advice and still deliver results to both callbacks. The non-positive `groupId` path still logs and fails exactly as before.
- **Search.** `searchMembers` returns identical results for empty, matching and failing queries. An exception thrown inside either body reaches the caller as the same exception type, not wrapped.